Picking a picture in the album always opens the easy editor, even when the album was opened from home. The album's pick should open the photo studio instead, carrying the album's origin. From the studio, saving should lead through the share page, and that page's "next" should return to the album so the user can pick the next picture, which opens the studio again. The mini app's easy-editor link must keep working: when it opens the album with the easy editor's router, the pick still goes to the easy editor. Both flows need test coverage.

Right now `PhotoEditLauncher.launch` builds its own intent for `PhotoSweetEditorActivity`. It puts the picture path under `IMAGE_PATH_EXTRA`, marks the source with `SOURCE_ALBUM`, adds the album's `EXTRA_FROM`, and copies three extras from the album's launch intent when they are present: the camera params, the filter params and `KEY_WEB_ENTITY`. It then starts the editor and finishes the album on a reselect. The album test `pickedPictureOpensInTheEditor` pins exactly that. It opens the album on two pictures, clicks the first cell, and expects the easy editor with the newest path.

What I want is for the album's pick to land in the photo studio. I'll have the launcher call `PhotoSweetStudioActivity.start(activity, info.getImagePath(), from)` rather than assemble a studio intent by hand. That way the studio owns its extra keys, and the launcher only knows the path and the from. The copied camera, filter and web-entity extras and the `SOURCE_ALBUM` marker were there for the easy editor, so they go with the old intent. The `android.content.Intent` import and the `copyExtra` helper go too. I still need to check that nothing else refers to `SOURCE_ALBUM` before I delete it. The reselect branch stays as it is: when the studio asked for another photo, the album still finishes behind it.

The easy editor must stay reachable from the mini app's link. I don't want a special case in the launcher for that. The album can be opened with a router extra, probably the existing `AlbumActivity.AlbumRouter`, pointing at `PhotoSweetEditorActivity::startWithWebEntity`, and the router then takes the pick. That keeps "album pick means studio" as the default. Callers that want something else say so when they open the album.

For the tests, the old single test becomes two. The first opens the album with `EXTRA_FROM_HOME` set. It picks the newest picture and asserts that the studio starts with `PhotoSweetStudioActivity.EXTRA_IMAGE_PATH` equal to that path. It then builds the studio from that intent and waits until `ImageStudioViewModel` has a current bitmap, because saving before the image loads would test nothing. It clicks the save button and waits for `R.id.pv_next` to appear. Under Robolectric the share page's "next" probably checks storage first, so the test marks external storage as mounted through `ShadowEnvironment` and registers `ShadowStatFs` stats for the external directory before clicking. The started intent must carry `EXTRA_FROM` of 2. Opening the album again from that intent then expects three pictures, probably because the studio's save added one. A pick there must open the studio once more, which shows the loop holds.

The second test opens the album on one picture with `EXTRA_SOURCE` and the easy editor's router. It picks the picture and expects `PhotoSweetEditorActivity` with the picked path under `IMAGE_PATH_EXTRA`. This pins that a router overrides the studio default. The test class needs imports for `Environment`, `ViewModelProviders`, the studio activity and its view model, and the two shadows.

I'll also update the class comment so it says a picked picture opens the studio. The launcher's javadoc should say that album picks go to the studio and that p_edit links still open files or assets in the easy editor.